When a game asks for the player's Facebook friends and no Facebook token is present, the SDK signs in to Facebook but then fetches invitable friends instead, so the original friends callback never gets its friend list. After the login, the call that triggered it should be the one that completes.

Today the Facebook login success path, when the account is already bound (getBindFB true), always calls handler.sendEmptyMessage(5). Going by the comment, 5 retries the invitable friends request. That is correct when invitableFBFriends started the login. When the friends method started it, the retry goes to the wrong request, even though the handler has a message 0 that reruns friends with the stored context and fbcallback. The login callback has no record of which call started it.

I'll add a field, currentFBAction, set to 0 at the top of the friends method and to 5 at the top of invitableFBFriends, and send that value after login. This avoids a second login callback or a flag passed through LoginManager. Both entry points already keep their state in fields, so this fits. Both entry points set the field on entry, so a stale value from an earlier call is overwritten. I should check whether invitableFBFriends stores its callback for message 5 the way friends stores fbcallback. The unbound branch still goes to bindFBAccount(), and what it continues into needs a look. The test should log out, call friends, and assert that the friend list reaches that callback.